Opening a recent match whose scorecard reports an innings' extras as a bare number, such as "6" with no bracketed breakdown, breaks the scorecard. The extras total should still be shown, with an empty breakdown. Many feeds send extras in this form.

The fetcher splits each team's extras string at its first space. The part before the space becomes totalExtras, and the trimmed rest becomes extrasTxt. When the feed sends only "6", indexOf(" ") returns -1, so substring throws. The innings is probably then left unset or only half-filled, depending on what the surrounding try catches. I want the split to use the same index when no space exists. Finding the space in the string with a trailing space appended gives the string's length in that case. Then totalExtras is the whole value and extrasTxt is empty, and the usual "12 (b 4, lb 6, w 2)" form parses as it does now. This is smaller than adding a separate branch, and it has to be repeated for the home, away and third innings blocks.

The test should use the T20 fixture whose second innings has extras "6". It should assert that runCount1 shows "6" and extrasText1 is empty. Next to the existing checks on team name and hidden panels, this shows the card fills in rather than failing.